When a property item is disabled, a composite control that belongs to it, such as a group with child widgets, still looks fully active. Only the bound input reflects the disabled state. Editors need such a control to appear dimmed whenever the item is disabled and to become active again when it is re-enabled. Otherwise the UI misleads users about what they can edit.

Today AbstractSWTPropertyEditor has a helper that binds the enablement of a given control to the property's enablement through a data binding context. That suits a single editable widget. What I need is for an arbitrary control, including a container, to follow the item's enablement without a binding context. So I am adding a protected helper on the abstract editor. It observes PExProperties.value on the property symbol with ItemEnablementOnly, computed in the background, and calls setEnabled on every value change. Because that listener fires only on later changes, the helper first applies property.isItemEnabled() directly. The event value may be null or a non-Boolean object, so I treat null as disabled and otherwise parse the value's string.

The listener is attached to a model-side observable that can outlive the widget. To keep changes from reaching a disposed control, I remove it in a dispose listener on the control. A test should check three things: the initial dimmed state for a disabled item, that the state toggles as enablement flips, and that nothing is called after the control is disposed.